dp-to-pixel conversion is scattered across several DimenUtil helpers in different packages, with differently named methods (dp, dpToPx, dp2px, dpToPxInt). Callers should all use one shared integer dp-to-px conversion, so sizes behave consistently and the duplicate utilities can be retired.

In this file, DragLayout's companion object computes MIN_HEIGHT and MAX_HEIGHT with DimenUtil.dp(0) and DimenUtil.dp(200), importing DimenUtil from the dimen package. Other callers reach for util.DimenUtil or app.util.DimenUtil under names like dpToPx, dp2px, dp and dpToPxInt. That is several spellings of what is probably one conversion. I'm consolidating on intDpToPx from widget.ext and switching each call site to it. The rest of DragLayout keeps using these constants as before.

I have to check that intDpToPx returns an Int and rounds the way the old helpers did, so the collapsed and expanded heights don't move by a pixel. MIN_HEIGHT is 0 dp and stays 0 whatever the rounding. The old DimenUtil classes may still have other callers, so I'll search before deleting any of them. A test should pin MIN_HEIGHT at 0 and MAX_HEIGHT at 200 dp times density for the densities we support.